When a scene context is attached to the scene RN router service, registering its lifecycle observer can fail or crash, because the observer is registered off the main thread. Attaching a context should reliably hook into that screen's lifecycle so the attached context gets cleaned up when the screen goes away.

Right now the attach path records the context under `attachKey`, logs the map of attached contexts, and then hands `registerLifecycleObserver(context, contextId, this)` to `ThreadEnv.executor()`, which is probably a background pool. AndroidX lifecycle registration has to happen on the main thread, so `addObserver` probably throws or asserts there. Even where it doesn't, the observer is attached at an unpredictable time, and an early lifecycle event could be missed.

Since `context` is an Activity, I'll use `context.runOnUiThread` to run the registration. If the caller is already on the UI thread it runs at once; otherwise it is posted to the main looper. That is simpler than bringing in a separate main-thread scheduler. After this, `ThreadEnv` has no use left in this file, so its import goes.

One edge case: if the activity is already destroyed by the time a posted registration runs, the observer gets no lifecycle events at all, not even the destroy event; I still need to check that `registerLifecycleObserver` handles this.

A test should attach from a background thread and confirm two things: the registration runs on the main thread without an exception, and a later destroy event removes the attached context.